After a share popup (or another popup menu elsewhere in the app) closes, the activity behind it should return to normal. Today the screen can stay dimmed or shaded even though the popup is gone. The host window should be fully restored once the popup is dismissed.

In ShareHelper, both share popups have onDismiss listeners that cast the context to Activity. They reset the window attributes' alpha to 1.0f and call setAttributes. Before that, though, they call addFlags(FLAG_DIM_BEHIND). The listener is meant to undo what was done when the popup opened, but it turns the dim-behind flag on instead of off. So the window can keep a dim effect after the popup goes away. The fix is to call clearFlags with the same flag and leave the alpha reset as it is. I don't move the call around or change the flag itself. The opening side probably sets this flag, but that still needs a check.

The same wrong addFlags call sits in onDismiss listeners in CreateOrganizationSuccessActivity, CertificationOrganizationActivity, TeachGuidanceActivity, VindicateFragment2, HomeWorkActivity and DebriefActivity. Each of those should get the same one-word swap so every popup behaves the same way. A test should open each popup, dismiss it, and assert two things: FLAG_DIM_BEHIND is no longer set in the window attributes' flags, and alpha equals 1.